On the all-city air quality ranking screen, tapping the sort-order toggle before the ranking has loaded, or after the request for it has failed, crashes the screen. The tap should do nothing until data is there, so that an offline user can still use the screen.

Right now onViewClicked flips od and then rebuilds the list through initAdapter. If fiveList is still empty, because the response has not arrived or the request failed, that path throws. The method's own doc comment already says so. I could make initAdapter tolerate an empty list, but flipping od with nothing shown would leave the flag out of step with what appears once data loads. The simpler fix is to return early from onViewClicked when fiveList is empty, so neither the flag nor the list changes. I'll update the doc comment to match.

The test in airQualityRankingShowsBestAndWorstAndFlipsTheOrder should cover the failure case. It points geetol.base_url at an unreachable local port, opens the activity, taps tv_od and checks that nothing throws. It then calls AppTest.servers(), which probably restores the test server, before the existing flow runs, so the real ranking and flip checks still see live data.